On the first-time user experience screens, the "Get Started" button on the final page needs to advance the user out of onboarding, the same way Skip already does. New users should always be able to finish onboarding and reach the next screen.

FTUEFragment's companion currently only builds a fragment and attaches its arguments. Nothing in it handles the Get Started tap. The host FirstTimeExperienceActivity already has loadNextScreen, which finishes the activity so Back does not return to onboarding, and logs "show dashboard". The Skip path already calls it. I'll add a @JvmStatic onGetStartedClicked(fragment, view) to the companion that casts fragment.activity to FirstTimeExperienceActivity and calls loadNextScreen. The activity's onSkipClicked, the biometric fragment's onContinueButtonClicked and the resend handler in WaitingForNotificationFragment all use this same static shape, taking the host plus the clicked View, so I'm following it rather than setting a listener in onViewCreated.

The view argument goes unused. The cast assumes the fragment is only hosted by that activity's pager and is still attached. If activity is null, the cast throws. I still need to check that loadNextScreen is visible from the fragment, and whatever wires the click still needs a look. The getRaw import also moves to AppUtilKt. A test should confirm that tapping Get Started finishes the activity and moves on.